In GroupChatAnchorPresenter, the success callback that builds the dash-joined liveId and audience string for the interestingdate report uses a local builder called `builder1`. The numeric suffix suggests there are other builders, which misleads readers. Give it a plain, descriptive name without changing behaviour.

In the onSuccess handler, after the toast, the code fills a StringBuilder. It appends the liveId, then each id from MirUserManager.getAudienceIds(), each followed by a dash. If the builder is not empty, it takes every character except the last to drop the trailing dash. The result goes into sendAreaUserIds, which the AccessPointReporter chain with resource key "interestingdate" then uses. Within this callback `builder1` is the only builder, so the "1" only hints at a second one that doesn't exist and costs readers a moment. I'm renaming it to `builder` at every use in this scope.

I'm not rewriting the loop as a joinToString. That would change the structure, and it could change output if the builder were ever empty. The rename should keep the string byte-for-byte identical, so the existing example comment ("100-7-8") stays accurate. Before settling on the new name, I still need to check that no other `builder` is declared or captured in the enclosing scope. If there is one, the rename would shadow it. A test would only need to confirm that the reported sendAreaUserIds is unchanged, for example "100-7-8" for liveId 100 with audience ids 7 and 8.